The view-binding classes depend on a separate `binding.ViewFinder` helper when Butter Knife already supplies equivalent lookup and cast helpers. Move the mood item holder's binding, together with the other binding classes, onto Butter Knife's own utilities. Bound views and error descriptions must stay unchanged.

Right now `MoodUI$Item$ViewHolder_ViewBinding` fills `imageMood` from the view with id `moodView`. It calls `ViewFinder.findView` to look the view up, then `ViewFinder.castView` to cast it to `MoodView`, passing the description "field 'imageMood'". The class already implements Butter Knife's `Unbinder`, so keeping a second helper package alongside Butter Knife is redundant. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, so I can swap the import and the call sites directly. I keep the existing comment about the imageMood/moodView name mismatch.

One thing to get right is which helper replaces `ViewFinder.findView`. For this holder I pick `findRequiredView`, so a missing `moodView` should fail loudly rather than leave the field null. The quote holder instead moves to `findOptionalViewAsType`, so its lookups probably aren't meant to be required. Every other binding class that uses `ViewFinder` has to move too. Once none remain, the helper can probably be dropped, but I still need to check for other users first. A test should inflate the mood item layout and check that `imageMood` is a `MoodView`.